When a script creates a volume group with tray loss protection enabled but drawer loss protection disabled, the CLI reports the incompatibility error. With errorAction=continue, though, it then goes on and creates the group anyway. The refused combination should create nothing. Defragment and locate failures should also report their error message properly. Exporting a volume group should work from current array state rather than stale data.

In the create-volume-group path, the branch that catches trayLossProtect true with drawerLossProtect false formats SE_INCOMPATIBLE_TRAY_DRAWER_LOSS and calls m_ExecutorUtils.handleError(4, ...), then falls through into the creation code. When the session is set to continue on error, handleError probably returns instead of aborting, so the group still gets created. I'll return right after reporting. The sibling variant of this executor has the same fall-through and gets the same early return. A test should run a script with errorAction=continue and that flag combination and assert exactly one "Error in script line" appears. The best check would also confirm the group "tlp" is not in the saved configuration, and I can add that.

While in this file I see the defragment and locate catch blocks building their message arguments with new Integer(groupName). groupName is a name, so that conversion probably throws a NumberFormatException on ordinary labels and hides the real ManagementOperationFailedException message. Passing groupName straight into m_TwoArguments[0] fixes it. The export path looks up the volume group from cached infos, so I'll call refreshFacadeAndInfos on m_Facade and reload m_SArrayInfo before getVolumeGroup. That way a group created earlier in the same script is found.